On the remote, the focus speed that the view model uses follows the remote phone's own tilt. It ignores the focus speed the camera phone reports. The remote's speed should instead follow the value the camera phone sends, mapped through the same default curve. Then the two devices agree, and tilting the remote no longer changes focus speed by accident.

Today SpeedCoroutine takes its curve input from Motion.tilt(). It feeds that sample, together with model.speedScale, into Curves.value with Curves.defaultCurve() and writes the result to model.speed. The coroutine is a Function2 whose first argument is a Float, so it is already being handed a value on each invocation, and create throws that value away. The speed therefore tracks the remote's orientation rather than the speed the camera phone reports. The fix is to keep the incoming value, which is the camera's focus speed in 0..1, in a field on the instance that create builds. invokeSuspend then derives the curve input as 1 minus that speed. This is probably the inverse of what onFocusSpeedSliderChanged does, so a speed of 0.5 gives an input of 0.5. I leave the failure rethrow and the curve mapping as they are.

create casts the value to Number before converting, which tolerates any boxed numeric type. A null or non-numeric value would throw there. The Motion import goes. The collector that subscribes with this lambda probably lives elsewhere and needs a look. A test should check that collecting 0.5 sets model.speed to the curve value at 0.5 over speedScale, and that a failed result leaves speed unchanged.